The homework list misbehaves when its data is loaded more than once. Attachment and homework entries under a lesson pile up into duplicates, and the first lesson is forced back to "selected" every time, which throws away whatever the user picked. A rebuild should give a clean, non-duplicated list and keep the user's selection. Separately, the fragment should stop keeping a class-level reference to the last instance it created.

Right now setData() clears finalDataList but never the sub-items held on each ContentDetailModel in dataList. Each pass builds AttachmentsBean wrappers and homework entries again and adds them to the lesson's existing sub-items, so every refresh leaves more duplicate children under the expandable lesson rows. I will clear each model's sub-items at the start of the loop, with a null check because getSubItems() can return null, before rebuilding. The same method also calls dataList.get(0).setSelect(true) whenever dataList is non-empty, which resets the selection on every refresh. I will remove that call and rewrite the doc comment so it no longer claims the first lesson gets marked selected. Whether a default selection is still needed on the very first load, and where it belongs, needs checking against the adapter and the callers.

The static fragment field is overwritten by every newInstance() call and keeps a fragment alive after it is gone, so newInstance() will simply return a new instance. I still need to confirm nothing else reads that field. A test should call setData twice on the same dataList and check that finalDataList and each lesson's sub-item count stay the same, and that a selection set before the refresh is still there afterwards.